The repository bean implementation classes are full of getters whose return statements cast the same value to the same type twice, for example (String)(String) or (SearchProject)(SearchProject) around the RJSupport property lookups in _ContentSourceTargetIds_ReposImpl. The repeated cast does nothing, clutters the code and triggers redundant-cast warnings. I want every such getter in these classes reduced to a single cast, with behaviour unchanged, so the accessors read cleanly and the warning noise goes away.

In _ContentSourceTargetIds_ReposImpl, getId, getIndexId, getSharedContentSourceId and getSharedLogicalPartitionId each return RJSupport.getPropertyValue(mItem, ...) cast to String twice. getSearchProject casts the result of RJSupport.getRepositoryItemPropertyValue, called with _SearchProjectHome_ReposImpl.sFactory, to SearchProject twice. The inner cast already gives the target type, so the outer one is a no-op. The same pattern appears across sibling classes such as _SyncTask_ReposImpl, _SecureOrganization_ReposImpl, _BaseSyncStep_ReposImpl and _ExternalContentItem_ReposImpl. The goal is consistency and quieter compiler or IDE output, not a bug fix.

I keep exactly one cast per getter. I don't drop casts altogether, because the RJSupport helpers probably return Object, so the single cast is what makes the code compile. The casting stays at the getter level rather than moving into typed helper overloads, since that would mean changing RJSupport and well beyond a cleanup. In some sibling classes the enumeration getters also pass an explicit (Object) cast into getEnumerationByValue, and that can go too if getPropertyValue already returns Object. I should check that before removing it, because removing an upcast could change overload resolution if another overload exists. The setters and everything around them stay untouched.

The behaviour should be identical. A ClassCastException still fires on a mistyped value, and the factory-wrapped results are the same. There is no new logic to test. A compile run without redundant-cast warnings, plus the existing tests that read these properties through the beans, should be enough to confirm nothing changed.